Today, screenshots can only be taken of whole activities, inside the app-start walkthrough, by drawing the window's root view. Tests of single dialogs and screens, such as the tip dialog or the splash screen, have no way to save a picture of what they render. We want any test to be able to snapshot an arbitrary view under a chosen name, drawn after pending layout work has run, so visual checks are easy to add.

At present `show(Activity)` takes the decor view, prints its texts, and creates a bitmap from `getWidth()`/`getHeight()`. It draws the view into that bitmap with a Canvas, writes it as PNG to target under the activity's simple name, and prints the path. All of this is private and tied to an Activity. A dialog's decor view needs the same treatment, and so does a splash screen checked mid-flow. I'll move the drawing into a public static `savePng(View, String)` that returns the File. `show` then only prints and reports where the file went. Keeping one shared helper beats copying the bitmap code into each test class.

The main trap is that the view may not be laid out yet. A freshly shown dialog can have zero width and height until the main looper runs. `Bitmap.createBitmap` probably fails on a zero size. So the helper should call `shadowOf(Looper.getMainLooper()).idle()` before reading the size. That also means importing Looper, and Canvas now that it is named directly. The callers' tests run with native graphics mode, since real pixels depend on it. A dialog test that saves the tip dialog picture shows the helper works for views that are not activities.